Three bugs in the connector label. A newly created connector sits off its midpoint until one of its end panels is moved. The "Unassign" item in the right-click menu is enabled for connectors that have no text at all. Deleting a connector leaves its old image on screen until something else repaints. Each of these is confusing, and they should all behave correctly straight away.

In jbInit the label is given bounds of 15x20 at 2007,2010. That replaces the location set earlier in the constructor, and the midpoint is only recomputed when an endpoint panel moves, so the label starts out misplaced. I'll call resetLabelLocation right after setBounds, so the midpoint is computed for the real size. I still need to confirm that resetLabelLocation only depends on fields set before jbInit runs. The popup check uses getText() != " ", which compares references, not contents. That only works if clearLabel's literal happens to be the same object. It also treats null or empty text as assigned. I'll replace it with a null check, a length check and " ".equals, so Unassign is enabled only for real text.

On delete, removing jc from its parent does not redraw the area it covered. I'll keep a reference to the container, remove jc, then call repaint on the container. Delete order is unchanged: ModelEngine.deleteConnect runs first, so a failure still leaves the connector in place. Tests should check that the initial location is the midpoint, that Unassign is off for null, empty and " " text, and that the parent is repainted after removal.